In the waveform track adapter, the map that holds each track's settings adapter is named as if it only stored volume adapters. It actually stores TrackSettingAdapter instances, which also control enabling of loop settings in solo mode. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The adapter keeps a private final map from track id to TrackSettingAdapter, currently called trackVolumeAdapters. On bind, a new TrackSettingAdapter is created for the track, set on the holder's recycler view, and put into this map keyed by track.getId(). Later, for loop tracks, the code looks the adapter up by id and calls setAllEnabled(!viewModel.isSolo()), which has nothing to do with volume specifically. The name suggests a narrower purpose and misdescribes the contents, especially next to the separate volume-related fields like volumeViewMode and changeListener.

I'll rename the field to trackSettingAdapters so it matches its value type. The field is private, so only usages inside this class need updating: the declaration, the put in the bind path, and the get in the loop-track settings block. There may be other references elsewhere in the class that I still need to search for before compiling. This is a pure rename, so no new tests are needed. The existing behaviour to keep is that loop-track settings are disabled in solo mode and enabled otherwise, and that the null check on the lookup stays in place.